When adding or editing a timer, choosing a label on the label screen and returning does nothing: the timer's name is never updated and the label field on the form stays unchanged. The chosen label should be saved on the timer and shown on the form.

In onFragmentResult the fragment switches on the request code used for startForResult. The existing cases handle results such as the weeks selection by reading from the returned bundle and updating mTimerBean and its text view. There is a Label request code, but it has no case, and the comment on the request codes even says that a label result changes nothing. So whatever the label screen returns is dropped. The fix is a Label case that follows the same pattern as its neighbours. It guards on resultCode == -1, the value the other cases already use for success. It reads the "label" string from the bundle, stores it with mTimerBean.setName, and shows it in mTvLabel. The stale part of the comment goes.

I'm assuming the label screen puts its value under the key "label". That still needs a check against that fragment, since a wrong key would quietly set the name to null. A cancelled result should leave the current name alone. A test should select a label, return, and check that both the bean's name and mTvLabel show it. It should also check that cancelling leaves the name unchanged.